Several click listeners and callbacks read a static field into a local variable and then never use it. In the depth settings click listener, every branch copies DepthSettingsActivity.backgroundExecutor into an unused ThreadPoolExecutor local. Other handlers do the same with other executors, debug flags and constants. These dead reads are noise. They trigger unused-variable warnings and make a reader look for threading that is not there. The handlers should drop them, keep behaving exactly as they do now, and lose any imports that only those reads needed.

In DepthSettingsClickListener.onClick, every case opens by assigning DepthSettingsActivity.backgroundExecutor to a local named executor. None of the cases use it. Case 0 resets scale and offsets and calls applySettings. Case 1 replaces settings with a new DepthSettings. Cases 2 and 3 start WallpapersActivity with wallpaper_tab set to 4. The default case calls finish. The only remaining effect of the read is touching the static field, which may trigger class initialisation of DepthSettingsActivity. Since the listener already holds a live DepthSettingsActivity instance, that class is initialised by then, so removing the reads changes nothing at runtime.

I'm deleting each dead local and then the java.util.concurrent.ThreadPoolExecutor import, which nothing else in this file seems to use. One option is to keep a single read at the top of the switch, but nothing consumes it, so it would only keep the warning. The same pattern appears elsewhere and gets the same cleanup: DepthSettingsBinder, ActionClickListener6, FileTaskRunner, DialogActionListener2, BackgroundTask, DesktopContextMenu and ActivityActionRunnable. In those, the dead locals include MainActivity.DEBUG, AppsListActivity.DEFAULT_VALUE, ClockSettingsActivity.MODE_GLOBE and NotificationService.instance, not just executors. In each file I'll drop the ThreadPoolExecutor import only where no other use remains. I still need to check whether the static fields themselves have any readers left, and I'll leave the fields alone for now.

There is no new behaviour to test. A light check should confirm that each action still does the same thing. Action 0 should reset scale to 1.0 and the offsets to 0. Action 1 should restore default settings. Actions 2 and 3 should open tab 4. Any other byte, including negative ones, should finish the activity. A compile with unused-warning checks should come out clean for these files.